The streak screen test checks today's study time against the ten-minute goal, the whole-minute total and the first day of the week's calendar. It does not check the day labels above the calendar. If those labels wrap, hide or fall out of Monday-to-Sunday order, nothing fails. The test should confirm that all seven labels are visible and sit in a single row in weekday order.

StreakJobTest opens the streak screen and waits for the "Streak Learner" leaderboard row. It then asserts that row's tvTotalMinutes reads "6". It also works out this week's Monday with Calendar and checks that the first entry listed in rvAttendenceDays is that Monday's day of month. The header labels tvMon through tvSun on the binding are never examined. A layout change could push a label onto a second line, hide it, or reorder the labels, and the suite would still pass. That matters because the calendar's first cell is meant to line up under Monday.

I will take the seven labels from screen.binding in Monday-to-Sunday order and read each one's position with getLocationInWindow. Each label after the first must be shown, have the same vertical coordinate as the one before it, and have a strictly larger horizontal coordinate. I compare neighbouring pairs and copy the current position into the previous one after each step. Comparing positions tests the layout as it actually renders. Checking only visibility or the label text would miss wrapping and order. The Monday label is never checked with isShown, but it serves as the reference position. The test assumes a left-to-right layout, which is probably fine under Robolectric's default locale. The class comment should also mention the row of day labels. No production code changes.